In BaseTask, the code that switches the active village or moves between dorf1/dorf2 pages uses terse local names such as `ad` and `d`. Because of that, the URL-matching logic is harder to follow than it should be. These locals should get descriptive names that say what they hold, and behavior must not change, so the task-switching code reads clearly during maintenance.

The BaseTask code that looks at the URL does two things. It reads a village id `did` from one pattern and checks it against `activeVillageData.getVillageId()`, and in that branch the account data sits in a local called `ad`. It also reads a number from `dorfPattern` into `d` and compares it with 1 to decide whether to load `enterDorf1`. The one-letter names make the reader work out their meaning from context. I'll rename them to `accountData` and `dorf`. That matches the type name and the pattern name, and it fits the wider cleanup happening in the same sweep, such as `v` becoming `village`, `index` becoming `listId`, and `ac` becoming `account`.

This is a purely local rename. I could also tidy the repeated `context.getAccountData().activeVillageData` calls, but that goes past the scope of naming. The new names must not shadow any field or parameter already in scope, and that still needs a quick check. Since behavior is meant to stay identical, existing tests only need to keep passing. A test that pins down the village-switch and dorf1 branches would confirm it.